The profile view binding looks up its child views with hard-coded numeric resource IDs, such as 2131362057, instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resources. If IDs get reassigned, the lookups quietly hit the wrong view or fail. The binding should resolve each child view by its named ID so it keeps working as the layout and resources change.

Right now ProfileBinding.bind casts rootView to ConstraintLayout. It then assigns a series of integer literals to id and calls ViewBindings.findChildViewById for each one. If any lookup returns null, it breaks out to missingId. The literals are brittle: aapt can renumber IDs whenever resources are added or removed, and nothing ties 2131363844 to the avatar view except luck. A reader also cannot tell which layout element each number means. The fix is to import the app's R class, com.zenvemex.iycp.R, and use R.id.name_text_2, R.id.email_text, R.id.avatar_view, R.id.cover_view, R.id.bio_text and R.id.actions_layout. I'm not adding a lookup by name through getIdentifier, because that is slower and loses compile-time checking.

The control flow stays as it is, including the missingId path and the ClassCastException behaviour before any lookup. The layout XML still needs a look to confirm those IDs exist with exactly those names, especially name_text_2, and that the view types match. Otherwise compilation or the casts will fail. Any other bindings using literal IDs probably need the same treatment. A test should inflate the profile layout, bind it, and assert that every field is non-null and of the expected type.